The ghast key bindings and the tests that exercise them are written with bare integer key codes: 32, 341, 69 and 256. Nobody reading the code can tell which keys these are without looking up the GLFW key table. That makes the defaults for flying up, flying down and opening the ghast inventory hard to review. It also makes the Escape handling in the inventory screen hard to review, and it is easy for a wrong number to slip through unnoticed. I want every key reference in the key mappings, the screen and the test suite to read as the named key it means, with behaviour unchanged.

Right now the key mappings class builds UP_GHAST with 32, DOWN_GHAST with 341 and OPEN_GHAST_INVENTORY with 69. The inventory screen's key handler checks `key == 256`, and a comment there explains that "Key 256" is consumed. The test class repeats the same numbers everywhere. `fly(player, 69)` opens the inventory. The registration test looks up `KeyMapping.f_90810_` with 32, 341 and 69. The flying tests pass 32 and 341. The screen test closes the screen with `m_7933_(256, 0, 0)`. These are GLFW key codes for Space, Left Control, E and Escape. The problem is purely readability: the numbers are correct, but they are opaque.

The fix is to use the GLFW constants that LWJGL already provides, and to use them in both the production code and the tests. In the mappings and the screen I import `org.lwjgl.glfw.GLFW` and qualify the names: GLFW_KEY_SPACE, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_E and GLFW_KEY_ESCAPE. The screen's comment should name Escape instead of 256. I considered defining local constants in the mod, for example on the key mappings class, and having the tests reference those. That would tie the tests to the very values they are meant to check. Using GLFW's own names keeps the tests independent, because a wrong default in the mappings would still fail the lookup in `f_90810_`.

In the test class I prefer a static import of `org.lwjgl.glfw.GLFW.*`. The file already statically imports the entity and item init classes and the JUnit assertions, so that fits its style. It also keeps long lines like the `f_90810_` assertion readable. A wildcard static import could in principle collide with names already imported statically. GLFW's members all begin with `glfw` or `GLFW_`, so a clash with the mod's init constants or JUnit's assert methods is unlikely. The compiler will catch any ambiguity anyway.

The edge cases are mostly about getting the mapping exactly right. 341 is the left Control key, not the right one, so the constant must be GLFW_KEY_LEFT_CONTROL. 69 is ASCII 'E', which GLFW_KEY_E matches. 32 is Space. 256 is GLFW_KEY_ESCAPE. Using the wrong constant would quietly change a default binding, and the registration test would catch it. The categories passed to the mappings stay as they are: "key.categories.misc" for up and inventory, "key.categories.multiplayer" for down. So do the edge-detection bodies built on `isDownOld`, the screen's `m_6915_()` call on the player, and the `return true`.

Nothing else needs to change for behaviour, because the constants resolve to the same ints at compile time. Any other place in the project that still uses a raw key number, such as other screens or handlers, probably deserves a look so the style stays consistent. I won't assume there are any, though.

For tests, the existing ones already pin the behaviour down once they use the named keys. The registration test asserts that `f_90810_` maps Space, Left Control and E to UP_GHAST, DOWN_GHAST and OPEN_GHAST_INVENTORY. The flying tests expect 0.1 for Space and -0.1 for Left Control with a saddle, and 0 when both keys are pressed, when there is no saddle, or when blocks are above or below. The screen test checks that Escape clears both `minecraft.f_91080_` and `player.f_36096_`. All of these should pass unchanged, which confirms the rename is behaviour-neutral.